The favourite-articles list screen carries two small blemishes: a stray getPackageName() call in its setup whose result is never used, and an RTL layout check that compares the SDK level against a bare 17. Tidy both so the setup reads cleanly and the version gate says what it means, without changing behaviour.

In ListFavoriteArticles the setup code sets the title from the "title" extra, then calls getPackageName() and throws the result away before creating the DataBaseHelper and looking up the list view. That call has no effect I can see, so it is dead noise and I drop it. Further down, the layout-direction block guards setLayoutDirection(View.LAYOUT_DIRECTION_RTL) with Build.VERSION.SDK_INT >= 17. The comment already explains that layout direction only exists from API 17, so the guard is correct, but a bare 17 forces the reader to remember which release that is.

I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison and the fallback for older devices (layout stays left-to-right while the arrow still switches) behave exactly as before. Nothing else needs to change. A test should only confirm the screen still opens with its title and list, and that RTL direction is applied on API 17 and above and skipped below.